ChangePasswordActivity no longer matches how the shared managers and data sources expose their state. DataManager, SettingManager and AuthDataSource have changed their access forms, so this screen's password-change flow needs updating to build and run. The permission check, the network check and the request it sends should behave exactly as before.

In doChangeRequest I currently read the user through DataManager.getLoginUser() and the two network flags through SettingManager.getLocalNetWorkAvailable() and getNetWorkAvailable(). I get the data source through AuthDataSource.instance and build the parameters with ParamMap.create<String, Any>(). Those declarations have changed shape. The login user and both network flags are now read as properties (loginUser, localNetWorkAvailable, netWorkAvailable). AuthDataSource is now reached through getInstance(). ParamMap.create() can probably infer its type arguments from use. So I only switch the access forms here. I don't add wrappers or compatibility getters, because every other caller moves the same way.

The logic must not change. A null user or permission list still counts as lacking the right. Both flags must be true, or the "网络连接异常" toast shows and the method returns. The same OldPassword and Password values are sent. The move isn't uniform across the project: currentShift and bindData become properties, but payWaySetting, publicSetting and CheckOutDataSource go the other way to getter calls. So the other dialogs and activities need updating too. A test should pin down three cases: no permission means no request, either flag false means the toast, and valid input still calls changeUserPassword.